The daily bonus dialog draws its own plain version: a header, a list of days and a claim button. It should instead show the app's real dialog content inside a box with the dialog's proportions, including the styled header, a footer and a close button. Its screen test needs to follow that.

Right now DailyBonusScreen lays out a Column by hand. It holds a Text with the daily_bonus_header_text string, one clickable Text per day that goes to DailyBonusClickHandler 0, and a Claim button that goes to DailyBonusClickHandler 1 for the current page. I want the dialog's real content, DailyBonusContent, drawn inside a BoxWithConstraints at aspect ratio 1.6, rather than a copy that drifts away from it. I pass it the days, the page, today's index, both click handlers, the shown day as the rewards, and DailyBonusAction 0 for close. The footer it uses disables claiming for past or future days and for days that aren't claimable. The message and paid-claim dialog keep their place below.

That changes what the test sees. The content draws the header in capitals, so DailyBonusScreenTest has to look for "DAILY BONUS" rather than "Daily bonus". The today row text and the Claim click probably still match, but I need to check that the content keeps the "day: amount *" format. The test should still show that claiming pays today, shows the amount, and leaves the button off afterwards.